The playback panel's seek-back and seek-forward buttons should repeat while held. The press-and-hold behaviour, with its pressed icon and timer start and stop, is currently tied to the editor window's rewind and forward controls. The panel needs the same behaviour on its own buttons.

PlaybackControlPanel already sets up seekBackTimer and seekForwardTimer, each ticking at 100 ms. Their initial delays differ: 200 for back and 100 for forward. The buttons get mouse listeners from SeekBackMouseListener and SeekForwardMouseListener. The hold logic lives in RewindHoldMouseAdapter and ForwardHoldMouseAdapter. On press they set the pressed icon and start a timer. On release they stop the timer and restore the icon. Today those adapters reach into EditorWindow's rewindButton, rewindTimer, forwardButton and forwardTimer. I want one implementation of the behaviour instead of parallel listener classes.

So I retarget the two adapters to take a PlaybackControlPanel and drive seekBackButton, seekBackTimer, seekForwardButton and seekForwardTimer. The panel then registers them on its buttons. EditorWindow probably still constructs these adapters somewhere, so those call sites need a look. The old Seek*MouseListener classes may become unused. A test should confirm that pressing starts the right timer and swaps in the pressed icon, and that releasing stops it and restores the normal icon, for each direction.